GameEngine.init only runs once per process, so when a new Application instance comes along (for example, a fresh Robolectric app per test or a different application subclass), plugins are not loaded again for it. Init should rerun for each new Application so that plugin state follows the current app's configuration.

Right now GameEngine.init keeps a single static boolean, sInitialized. After the first call, every later call returns early, no matter which Application is passed in. Under Robolectric each test gets its own Application, and a test can use a FlutterApp subclass that changes SDK config before onCreate, such as turning off the WeChat plugin. That second app would still see plugins and the METHODS map left over from the first one. The map is static, so entries registered against the old app would live on.

I plan to keep the Application itself instead of a flag and return early only when the same instance calls again. When a different instance calls, init runs again, and I clear METHODS first so no methods from the old app's plugins are left behind. Repeated calls with the same app stay no-ops. Any other static state that the plugins keep probably needs a look as well. FlutterApp has to be open so tests can subclass it. A test should check that a subclass with the plugin disabled gets a "not enabled" failure, while the default app answers normally.